The check that the home page's WebView cancels SSL errors is in the wrong test class. It sits with the tests for link handling, and it builds MainActivity, idles the looper and digs out fragment "f0" by hand, although MainActivityTest already has helpers for launching the activity and selecting a tab. The check should move into MainActivityTest and reuse that setup, so it looks like its neighbours. In the same pass, the duplicated app-icon predicate in the Mine-tab icon test should be defined once.

In WebPagesTest, webPageCancelsSslErrors builds the activity with Robolectric.buildActivity, idles the main looper, and finds fragment "f0" through supportFragmentManager to get R.id.web. Only then does it check two things: that JavaScript is enabled, and that the WebViewClient calls cancel on a shadow SslErrorHandler when it gets an SSL_UNTRUSTED SslError. The rest of that class is about URL loading. MainActivityTest already has launch() and select(main, index), and select returns something that findViewById can be called on. So the activity and tab setup is already written, and I can replace the hand-built version with select(launch(), 0).findViewById<WebView>(R.id.web).

I'm moving the test instead of trying to share a helper with WebPagesTest, because the SSL check is really about how MainActivity wires up its first tab. I move the assertions unchanged: the javaScriptEnabled check, the SslError with a null SslCertificate cast, and wasCancelCalled through Shadow.extract. Only the setup changes. That means I also move the imports: SslCertificate, SslError, SslErrorHandler, Shadow and ShadowSslErrorHandler come out of WebPagesTest, where nothing else uses them, and go into MainActivityTest. I still need to check that select idles the looper enough that the fragment's view exists, which the old test did explicitly.

In the Mine-tab icon test, the lambda that matches ImageViewTarget against R.id.iv_app is written twice, once for idleUntil/any and once for first. I'll pull it into a local value, isAppIcon, typed on ImageRequest, and pass it to both. Behaviour is unchanged; it only keeps the two calls from drifting apart.